Several Robolectric tests that run against the stub server each repeat the same setup boilerplate. They fetch the living-cities list through the API client, save the body into the city list repository under "c1", wait for the callback, and in some cases also set Hong Kong as the living city. This copy-paste is noisy and drifts between tests. The tests should get that state from one shared setup step on the server rule, so each test states it in a single line.

In this notifications test, setUp signs amy in and waits. It then builds a custom Done subclass whose onSuccess saves the response body into CityListRepository as "c1". It calls SnapApiClient.getLivingCities, idles until that callback completes, and finally calls CityManager.saveLivingCity(1, "Hong Kong"). Only after all that does it build ActivitiesActivity. The same block turns up almost word for word in the home-tabs, settings, profile, register and city tests. That makes it a fixture concern that belongs on the stub rule, not in every test.

I'm moving it into the `stub` rule. One call saves the server's living-cities list, and the other does that and also sets Hong Kong as the living city. This test needs both parts, so it calls the fuller one. Once the block is gone, the LivingCitiesApiModel, CityListRepository, CityManager and SnapApiClient imports are unused here and should go. The rule's helper has to wait for the fetch itself, because otherwise the activity could start before the cities are saved. Sign-in still happens and is still awaited first. The tabs test should behave the same afterwards. Running it, along with the other migrated tests, is the check that the shared step reproduces what the inline code did.